The orders fragment that lists "PaymentIssueOrders" is written against unclear short names: one-letter lifecycle and helper methods, and opaque call, callback and response types whose fields are read by letter. It also imports the analytics tracker and order model classes from packages where they no longer live. It needs to use the standard AndroidX fragment and activity-result APIs, Retrofit with a Gson JsonObject for the orders request, and the current analytics and model packages. Behaviour must stay exactly the same, so the screen builds alongside its sibling order screens and can be read and maintained.

Today this fragment inflates its layout in an overridden S, does view setup in d0, checks attachment with L(), reaches the hosting activity through n() and the context through s(), and starts activities with w0. The result launcher comes from j0 with a d.d_2 contract. The orders request is typed as b_2<p_2>, started with D and a vh.d_2 callback whose methods are a and b. The status code is read as response.a.m and the body as response.b. None of these names say what they do, and AnalyticsTracker, OrderItem and OrderSummary are imported from app.analytics and app.model, while the sibling order screens import them from analytics and model.

From how each one is used, the mapping looks clear. S inflates and returns the root view, so it is onCreateView. d0 calls its super with a view and bundle before reading prefs, so it is onViewCreated. L() guards UI work and launches, so it is isAdded(). n() is passed where an Activity is expected and has startActivity called on it, so it is getActivity(). s() feeds the adapter, so it is getContext(). w0 takes an Intent, so it is startActivity. j0 with a contract and a callback is registerForActivityResult with StartActivityForResult. On the network side the types become Call<JsonObject>, enqueue, retrofit2.Callback with onResponse and onFailure, response.code() and response.body(). The other order screens are being moved to these same calls, so this fragment should match them.

I am renaming calls directly instead of keeping thin wrappers named L, n and the rest. Wrappers would keep the unclear names around and break the consistency with the sibling screens. That only works if the renamed methods really are the framework ones, so BaseFragment's @Override targets and apiService.getOrders returning Call<JsonObject> both need a look. CallbackDispatcher also has to be accepted as an ActivityResultCallback for registerForActivityResult. Probably more files depend on it being that type, so I should confirm it compiles as one.

Behaviour has to stay the same, including the odd parts. A result code of "401" still clears the list and calls loadNextPage instead of rebuilding the adapter. Parsing still happens only when isAdded() is true. A new OrderAdapter is still set on every parse that reaches that point, including an empty list. onFailure still skips the analytics and timing. loadNextPage still advances pageNumber whatever the loader returns. response.body().toString() works the same way response.b.toString() did, and neither guards against a null body. Likewise, the order-detail click path calls getActivity() without checking isAdded(), the same as it did with n(). I'm not changing either of those here. The comments that mention L() should say isAdded() so they stay accurate.

The other order fragments and the login screen are being moved off the same kind of names and contract types at the same time. Field types like the login launcher in the cancelled-orders screen are changing to ActivityResultLauncher, so the whole set should compile together. Any remaining references to the old app.analytics and app.model packages across the project still need a search.

A test should pin down behaviour that must not move. With a fake Call<JsonObject>, a 200 response whose result holds an empty orders array should set a new adapter and show the empty message. A 200 with result code "401" should clear the list and, while the fragment is added, start the page loader and bump pageNumber from 1 to 2. A 5xx should show the server dialog. A failure should hide the loader and call handleFailure without logging analytics. onApiStatus("401") should log out and launch LoginScreen only while the fragment is added.